The test class for the hot potato mod has the same loop over a player's inventory slots copied into several places. One copy counts stacks of a given item, another counts non-empty stacks to check against the number of granted rewards, and a third checks whether any reward stack is enchanted. The goal is to remove that duplication so each test states its check directly, while every assertion and its outcome stay exactly as they are.

Right now `count` walks slot indices from 0 up to `method_5439()` on `method_31548()` and adds one whenever `method_5438(slot).method_31574(item)` holds. The check that parses the granted number from the output message repeats the same index loop to count non-empty stacks. The lucky potato test repeats it again and ORs into `enchanted` whenever a stack's enchantments are non-empty. Three loops over the same range differ only in what they do with each stack. I want one private static helper that collects every slot's `class_1799` into a `List` in slot order, and then each caller can stream that list and filter, count or `anyMatch`. I prefer this to a helper that takes a predicate and returns a count, because the enchantment test needs a boolean and not a count. A plain list lets each call site say what it means.

The semantics need care. `count` used to return an int, and `Stream.count()` returns a long, so I cast it to keep the signature. In the granted check I compare the int `granted` with the long count. I expect overload resolution to widen to `assertEquals(long, long)`, but I should confirm that it compiles and does not fall through to the `Object` overload, where a boxed Integer and a boxed Long would never be equal. The list holds the live stacks and not copies, which is fine because it is only read straight away. I also need `List` and `ArrayList` imports, which probably are not there yet. The existing tests already pin down the behaviour, so passing them unchanged is the check.